The group entity wizard and several other wizards are full of explicit downcasts: the group's geometry wizard, the role and property panel outputs, and the enum values read from combo boxes are all cast by hand before use. These casts clutter the code and hide mistakes until run time, when a wrong type surfaces as a ClassCastException. I want these values to carry their real types, so the compiler checks them and the casts can go, with no change in how the wizards behave for users.

Right now `GroupEntityWizard` casts every time it reads the geometry wizard back from a group. It casts when cloning from `initialGroup`, when building the right panel, in `getRightPanelModel`, and when setting the right menu text from `getTypeName()`. The validate action also casts `currentRolePanel.getOutput()` to `Role` and `currentPropertyPanel.getOutput()` to `GroupGeometryWizard`. Each cast tells me the declared types are looser than the values actually stored. The geometry wizard getter probably returns a broad type, and the panel outputs are probably typed as `Object` or a raw parameter.

I want to fix the types at their source rather than hide the casts behind helpers in this class. That means the group entity's geometry wizard getter should declare `GroupGeometryWizard`, and the panel fields should be parameterized so `getOutput()` yields `Role` and `GroupGeometryWizard` directly. The same applies elsewhere. The combo box behind `getSelectedItem2()` should carry its item type so the Semiprof and Gamma wizards can call `.ordinal()` or `getSoilType()` without casting. The entity's geometry list should also be typed so the icon utility can pass `get(0)` straight on. These are probably generic additions in the other files, and I still need to check each one.

One subtlety: `currentGroup` is created as a raw `new GroupEntity()`. If the getter's return type depends on a type parameter, raw use erases it and the cast-free calls won't compile. So I need to confirm that the getter declares `GroupGeometryWizard` concretely, or that the field is parameterized. The same check applies to the panel field declarations. Runtime behavior should stay the same. The clone is still taken in the constructor so the existing group is untouched until validation, and the right panel output still goes only into the working group. A type mismatch that used to throw at run time would now fail to compile.

For tests, compiling cleanly is the main guard. Beyond that, I would pin down a few behaviors: editing an existing group still leaves the original geometry wizard unchanged until validation; the right menu text still shows the selected geometry wizard's type name; and the Semiprof wizards still store and restore the same enum ordinals.